Coupon start and end dates come out as strings in different shapes. A value stored as a java.sql.Date renders as a bare date, and a Timestamp value renders with a time part. Both should use the same Timestamp-style string so clients can parse them the same way.

Right now the coupon date service turns the start and end dates into strings with a plain toString(). It only does this when the runtime class is exactly Timestamp or java.sql.Date. Any other Date, including a subclass, leaves the entry null. The trouble is that java.sql.Date.toString() gives just the date, while Timestamp.toString() gives the full "yyyy-mm-dd hh:mm:ss.f..." form. So the format depends on which type the repository handed back. My fix is to wrap the value in a new Timestamp built from getTime() and call toString() on that. That gives one format, and I keep the class check exactly as it is so the null behaviour stays the same. I'd rather do this than add a SimpleDateFormat, because Timestamp is already imported and the other date-to-string paths already emit the JDBC escape format.

The same pattern lives in PromotionMediaDisplayDatePropertyService and ConditionAndOfferPropertyService. Those need the same treatment, and the comment in the latter should say that both types now use the Timestamp format. A test should feed in a java.sql.Date and check that it comes out with a time part. It should also check that Timestamp output is unchanged and that null or other Date classes still give null.